The Robolectric tests for the Pai (side-post) screens stop at posting text and simple detail checks. Several real user flows have no coverage: picking a topic and a nearby place while publishing, replying to a reply and then deleting it, and the like and gift lists reached from a post's detail. The shared test support has no way to reach a post's detail from the tab, find a list row by its text, or feed a child screen's result back to the publish screen. We want these flows covered end to end so regressions in them surface before release.

The shared helper class for the Pai tests has a few building blocks right now. It can log in and post through the fake server with `call`, go in through the launcher to the main tabs with `startMain`, build an activity from an intent with `open`, and build whatever an activity started with `next`. The new tests need more than that. They need to open a post's detail the way a user does, act on one row of a RecyclerView picked by what it displays, and finish a picker activity and have the caller actually get its `onActivityResult`. Robolectric does none of that on its own.

For the detail, I'll add `openDetail(text)`. It starts the main tabs, clicks `ll_pai`, and waits until the text shows. Then it takes the `recyclerView` of the `PaiLastedDynamicFragment` and clicks `expandable_text` on the first child. That is the row the user taps, and clicking the text is what opens the detail. It then builds the next activity and waits for the text there too. The helper assumes the wanted post is the first row, so the caller has to post it last, and I'll say so in the doc comment.

To find a row, I'll add `row(list, text)`. A RecyclerView only lays out the children that are visible, so I can't just loop over `getChildCount`. Instead I scroll to each adapter position, idle the main looper a short while so layout runs, and then search the attached children with the existing `texts` helper. It returns null when nothing matches, because one test polls for a row that shows up only after the server answers.

For clicking, I'll add `click(row)`. Rows put their listener in different places: on the item view, on a child layout, or on a text. So it clicks the first view that has a listener, checking the row itself first and then its children depth first, and it throws an AssertionError when there is none. `clickText(root, text)` goes down only into children whose `texts` contain the string and clicks the TextView whose text matches exactly. This is for menus or dialogs where one label, such as a delete option, has to be hit exactly.

To hand results back, I'll add `returnResult(from, startedIntent, child)`. It first asserts the child is finishing, which catches a picker that never calls `finish`. Then it passes the child's shadow result code and result intent to `receiveResult` on the caller's shadow and idles the looper, so the publish screen updates its topic or address text the way it would on a device.

There is also a timing problem. Under Robolectric the frame clock moves only when the test moves it. A screen with fragment pages can get its server reply before those fragments exist, which never happens on a phone. `openHeld(intent)` builds the activity while holding the `store()` monitor and idles the looper for a stretch. This probably works only if the fake server also locks `store()` before it answers, and I still need to confirm that. Then it releases the lock and calls `settle`. This is cheaper than changing the app or the fake server. The tests should pin down the chosen topic and place reaching the stored post, the reply's `reply_id` pointing at the first reply, and the delete being gone from both the UI and the store.